The palette extraction step no longer lines up with the artwork loader and the observable state holders it uses. The loader now takes its continuation explicitly, and the state holders no longer carry type parameters. Extraction should keep working, publishing the loaded palette to the backdrop state on the main thread.

Right now extractPalette takes f0.Y_2<Boolean>, O0_2<ApiVersion> and f0.Y_2<ColorPalette?> as typed holders. It calls ArtworkColors.loadPalette as a plain suspend call with their values, then writes the result into backdropState inside withContext(Dispatchers.Main). The loader now probably expects a Continuation as its last argument and returns either the palette or the suspension marker. The holders f0.Y_2 and O0_2 are now probably non-generic, so their value reads come back untyped. The current code therefore neither matches the loader's signature nor type-checks against the holders.

I'll drop the type arguments from the parameters and cast autoPalette.value and backdropCache.value to Boolean and themeArtwork.value to ApiVersion. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. That is the stdlib bridge that passes the callee's immediate-or-suspended return straight through, so I don't need to write my own continuation. Awaiting a callback through suspendCoroutine would be wrong here, because the loader already follows the suspend calling convention. The result becomes Any?, which the untyped backdropState accepts as is.

The casts throw if a holder carries an unexpected type, and the ApiVersion cast does not allow null. The surrounding try still covers all of this, and the write still happens on Main. Callers of extractPalette need to pass the untyped holders. A test should check that the palette reaches backdropState both when the loader returns immediately and when it suspends and resumes later.